In VideoPhotoActivity, resources are passed as bare integer IDs such as 2131427491. This covers the layout, the adapter's empty view and the two text colours of the clear button. These numbers can't be read, and they break silently when the resource table is regenerated. The activity should refer to the same resources by name through the generated R class. Behaviour and appearance must not change.

Right now the activity returns 2131427491 from setLayoutId. It passes 2131427514 to mAdapter.setEmptyView. In the selection-count update it calls resources.getColor(2131034161) when count is non-null and above zero, and getColor(2131034172) otherwise, on tv_clear. Views are already looked up through R.id, so only these four spots use literal numbers. These are generated IDs copied in by value. They hold only as long as the resource table assigns the same numbers. If anyone adds or renames a resource, they can point at the wrong layout or colour with no compile error.

My fix is to name each resource through R. The layout becomes R.layout.activity_video_photo and the empty view R.layout.view_empty_media. The colours become R.color.tab_text_selected and R.color.clear_text_disabled. The same selected-colour number appears in MainActivity's tab handlers, and I'm changing those too, so the name tab_text_selected should match across both files. I'm keeping getColor as it is rather than switching to ContextCompat, so this stays a pure naming change.

Each name still needs checking against the resource files: it must exist and be the resource that currently carries that number. Otherwise the screen changes. A quick check is to open the screen and confirm three things: the grid layout inflates, the empty view appears with no media, and tv_clear changes colour when the selection count crosses zero.